KolektifNomorHolder, the row holder for a kolektif number, extends an unclear base type n0.X and is bound to the generic MultiViewAdapter. It should be a standard RecyclerView view holder and belong to the kolektif list adapter that the kolektif screens now use, so the rows fit that adapter.

Right now the holder extends n0.X, a base whose meaning is unclear. It keeps a reference to a MultiViewAdapter, which the constructor also takes. The kolektif fragment now builds a KolektifListAdapter instead of a MultiViewAdapter. The sibling KolektifListItemHolder is being moved to RecyclerView.ViewHolder with a KolektifListAdapter field. If this holder stays tied to MultiViewAdapter, the kolektif adapter cannot create it or hand itself in.

So I make it extend RecyclerView.ViewHolder, add the androidx import, and change the adapter field and constructor parameter to KolektifListAdapter. The view lookups stay as they are, and so does the call to super(view). I will not add an overload that takes both adapter types. One owner keeps the button listeners simple. Other places that build this holder or reach adapter members through it still need a look, because the members they use must exist on KolektifListAdapter. A test should check that the adapter builds this holder for the number row type and that the edit and delete buttons call back into that same adapter.